Sharing to WeChat from the share screen only works when the image is a local file. If the image has to be downloaded, or there is no image, the WeChat share never happens. A text share with no picture should still go out, and a remote picture should be sent once it has loaded. Separately, the 140-character limit in the editor breaks on pastes: only one character is removed, so the text stays over the limit. With the cursor at the very start, it tries to delete from a negative position. The editor should always trim back to 140.

In onCreate, the WeChat branch runs only when weiXinService is set and showBitmap is non-null. The existing comment admits the gap. showBitmap is set at that point only for a local file. For an "http" image the download is still running, so the branch is skipped and nothing calls WeChat after the download finishes. When there is no image at all, the branch sits inside the image-handling block and is never reached. In both cases the user asked for a WeChat share and gets nothing.

I move the "text drops the image, image drops the text" rule, the call to publishTextAndImage and the finish into one private helper, shareToWeiXin. I call it from three places. The first is the local-file path, where the image does not start with "http". The second is inside the download callback right after dialog.dismiss, guarded by weiXinService != null. The third is a new else for the no-image case. Repeating the inline block at each site would be worse, because the type rules would drift apart.

Calling the helper from the anonymous callback means title, content, type, url and isFriend must be final. The old code reassigned content to null for the "image" type. That reassignment now happens to the helper's own parameter, so the local can be final. One behaviour change to keep in mind: the local-file path no longer checks showBitmap. If the file fails to decode, a text-only share still goes out instead of nothing. I think that is the better result.

For the length limit, afterTextChanged currently deletes from selectionStart - 1 to selectionEnd. That removes a single character, or a selection plus one, no matter how far over 140 the text is. At cursor position 0 the start is -1. Instead I compute excess as temp.length() - 140 and take end as the larger of selectionEnd and excess. I delete the range from end - excess to end and put the cursor at end - excess. This normally removes the overflow just before the cursor. If there are too few characters before the cursor, it removes them from the start of the text, and the range never goes negative. This relies on temp's length matching the current text. The comment calls it the text before the edit, so I still need to check where temp is assigned to confirm the excess is right.

Tests should check several cases. A WeChat share with a remote image should publish once, after the download completes. A share with no image should publish text immediately. A local image with type "text" should publish without the bitmap. In the editor, pasting 20 characters into 135 should leave exactly 140, with the cursor at the end of the kept part. A paste at position 0 that overflows should not throw.